On the counter step of a session, the number on the counter row is not reliably readable, at least as the page opens and as the user moves up and back down. The current test only checks that the page index advances after two Next taps. The test should show that every number the counter passes through actually reads on screen, not just that the pager moved.

Right now the session test goes to the CounterElementFragment, clicks rightButton twice and asserts that viewPager.currentItem is 2. That confirms the pager index moves. It says nothing about whether the digit rendered for that item is visible. A page that is mid-scroll, offscreen or not yet laid out would still pass. It also never tries leftButton or the state at open time, and both are where a wrong page or a partly drawn label would most likely show.

I want to walk a set sequence through the counter: 0 as the page opens, Next up to 3, then Previous back to 0. At each point I click the right or left button according to the sign of the difference from currentItem, or click nothing for the first value. Then I idle briefly so the page can settle. I assert the index, look up the TextView tagged with that number through findViewWithTag, and assert its text is not in unreadableTexts(activity). This probably depends on the counter tagging each label with its number, which I still need to confirm. I also need to import assertFalse.